Several shared helper types that this callback adapter relies on have opaque single-letter member names and, in one case, a misleading class name. Code like `browserSession.f.compareAndSet`, `insetsState.c`, `encoderConfig.a` or `FileHelper.E(...)` cannot be read without looking up each definition, and `h2.MediaResultBuilder` is used for far more than media results. That slows review and invites mistakes. Give these types and members descriptive names, and update every caller, including the Kotlin ones. Runtime behaviour must stay exactly the same.

Right now the adapter works, but much of it is hard to read. In the SQLite branch, an `h2.MediaResultBuilder` is built with `(17, false)` and then used as a metrics builder. In the default branch, the same type is cast and used as a holder whose `c` field carries the event store for a transaction. Elsewhere, `TaskDispatcher` uses it for image loading. So "MediaResultBuilder" describes only one of its jobs. I am renaming it `MultiPurposeHelper`. That name is honest about the mixed use, and it avoids promising a single job the class does not have. Splitting it into several classes would be the cleaner design, but it would change construction and dispatch. That is outside a rename.

The member names follow the same idea: each name should say what the value is. `BrowserSession.f` is the flag that ensures event 2 reaches the plugin at most once per session, so it becomes `closed`. Its `a` is the callback adapter that gets notified, so it becomes `listener`. The activity's `u` becomes `session`. On `InsetsState`, `b`, `c` and `d` become `callbacks`, `insets` and `insetsIgnoringVisibility`, and `InsetsCallback.a` becomes `listeners`. With these names, the existing comment about comparing both the visible and the ignoring-visibility values matches the code. For the JSON encoder, the four constructor arguments become `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. The methods `e` and `g` become `add` and `flush`, and the writer field `b` becomes `writer`. `PriorityMapping.b(int)` becomes `valueOf`, and `FileHelper.E` becomes `logWarning`.

All of this must be purely mechanical. The main risk is a rename that quietly changes which thing is called. The encoder path needs the most care. The adapter calls the context's flush and then flushes the underlying writer explicitly, because the BufferedWriter is never closed. Both calls must stay, in the same order, so the JSON is pushed into the gzip stream before try-with-resources closes it and writes the trailer. Renaming `g` to `flush` does not make the `writer.flush()` call redundant. The inset callback loop must also be left alone: it still walks from last to first and throws via `SharedHelpers.unnotifiedCallback` at the first callback that has listeners.

These renames reach well past this file. `TaskDispatcher` constructs and casts the helper, and `AbstractHelper.onSuccess` takes it as a parameter. Both need updating, and so does every other reference to the renamed members. Kotlin callers doing the same cleanup on their own types, such as `v.Measure` and `SubscriberAttributesCache`, touch shared files, so the changes should land together. Some members are probably also reached by name through reflection, serialization or keep rules. That still needs a look before I trust the compiler alone.

Edge cases are few, because logic does not change. Null handling stays as it is: a null `browserSession`, a null listener, and null extras staying null. The compare-and-set on the renamed `closed` flag must still sit in the same short-circuit position. The priority lookup must still receive `cursor.getInt(2)` unchanged.

For verification, a clean build of both Java and Kotlin sources is the first check. Beyond that, tests should cover four behaviours. The browser result path should fire `onBrowserEvent(2)` once even when results arrive twice. The inset handler should leave state untouched when neither inset value changed. The CCT upload should write a complete, decompressible gzip JSON body. The stored-context query should map priorities the same way as before.